In the hospital account screen's response handler, the parsed server reply is held in a variable called jsonArrayResponse, but the value is a JSONObject, not an array. The name misleads readers. It should describe what the value actually is, matching the naming used for the same pattern in the other screens.

In FragmentAccountHospital's onResponse, the code cancels the progress dialog and parses the response string into a JSONObject named jsonArrayResponse. It then pulls the "data" object with getJSONObject and the "response" code with optString, and branches on that code, starting with "9" for an already registered account. The name suggests a JSONArray, which it never is. The same misleading name appears in the donor account fragment, activation and login handlers, so I am renaming it to jsonResponse everywhere for consistency rather than leaving this screen as the odd one out.

This is a pure local rename inside one try block. Parsing, the exception thrown when "data" is absent, and the branching on volleyResponse all stay exactly as they are. Every use of the variable within the handler must be updated, or it will not compile. No new test is needed beyond the build succeeding and the existing behaviour staying unchanged.